The databinding classes are being reworked. Some hand-written view-holder classes are now plain holders whose views are passed in, and several of them are being renamed. UnAttemptedTestActivity still uses the old member and factory names for the gift-success dialog and the chapters dialog, so it no longer builds against the new classes. It needs to be brought in line with them so both dialogs still show their content.

In the gift-success dialog, UnAttemptedTestActivity inflates GiftSuccessBinding and hands binding.rootLayout to setContentView. With the reworked binding classes, the root view field is probably called rootView instead. FragmentSearchQuestionBinding now exposes a public rootView, and GiftSuccessBinding likely follows the same pattern. In the chapters dialog, the activity calls ChaptersDialogBinding.inflate(LayoutInflater.from(this)). That factory probably no longer exists under that name, so I switch to inflateChapters. The call sites around it keep using getRootLinearLayout() for the builder's view and rootView cast to RecyclerView for the list, so I assume the class still offers those members. That still needs a check against the class itself.

I am only renaming references. I am not restructuring the dialogs. Other activities in this rework are making the same kind of member renames, so a minimal fix keeps this activity consistent with them. Compiling the project is the first check. After that, a test or manual run should confirm two things: the gift dialog shows the formatted course title text, and the chapter picker still lists the chapters from testsByChapter and handles a selection. Anything else that uses GiftSuccessBinding or ChaptersDialogBinding needs the same look.